When the iKassaPay token request returns HTTP 200 with an empty body, the caller waiting for the token stays suspended forever. The caller should instead receive a failure result with an error message, so the payment flow can report the problem and move on rather than hang.

In IkassaPayTokenConsumer.accept, the HTTP_OK branch resumes the continuation only inside resp.body()?.let, so a null body skips the resume entirely. The suspended caller never wakes, and the existing comment admits this. The fix is to always resume on a 200. With a body, the result is Pair(true, Pair(token, "")) as before. Without a body, the result is Pair(false, ...) with a message built like the other failures. I prefer an explicit null check with an else branch over an elvis inside the let, because it makes the two outcomes easy to read.

For the message I use the "Ошибка транзакции." prefix, the resp.code() value and "Описание ошибки отсутствует.", since no error description exists. The wording of the non-200 branch still needs a look, so the null-body text stays consistent with it. The comment also needs updating. A test should mock a 200 response with a null body and assert that the continuation resumes with false and a message containing the code. A second test should confirm that a 200 with a body still yields true and the token.